MultiSelectorIds and its base class MultiSelector, along with the SelectableHolder API they use, currently expose single-letter members: b(), e(), g(), d(), c, and a() on holders. That makes the id-based multi-selection logic hard to read and maintain. The wanted outcome is descriptive names for clearing the selection, refreshing holders, setting and querying selection, and the holder's selectable and activated state, with behaviour left exactly as it is.

Today MultiSelectorIds keeps a map checkedStates from id to boolean and a map of weak holder references. b() clears the map and calls e(), which calls syncHolder on every tracked holder and removes the entries whose holder was collected or is now bound to another id. g() records a flag and syncs the one holder. d() returns the stored flag, with false for ids never set. syncHolder compares the selector's field c with holder.d(), calling holder.e(c) when they differ, then compares holder.a() with the stored flag and calls b() to match. The logic is fine. The problem is that nobody can tell from the names what they mean.

I'm renaming them to clearSelections, refreshAllHolders, setSelected and isSelected, the field to mIsSelectable, and the holder accessors to the isSelectable and isActivated properties. These are overrides, so MultiSelector's abstract declarations have to change at the same time. SelectableHolder needs matching properties, and every caller and other subclass across the project needs updating too; I still have to look at those. I keep the existing behaviour exactly: the same removeIf condition, writes only when a value differs, and false for unknown ids. A test should check that clearing resets the activated state on bound holders, that stale or rebound holders are dropped on refresh, and that isSelected returns false for ids never set.